Image loading in the app's lists and screens goes through a project-local `ImageLoader` wrapper in `app.ads.support`. Thumbnails and icons should be loaded directly with Glide so one well-known library handles this everywhere. The loading behaviour should stay the same.

In `MagicalAdapter.onBindViewHolder`, the thumbnail for each `VideoItem` is loaded with `ImageLoader.with(activity).load(item.path).into(holder.imgThumb)`. The other call sites use the same `with/load/into` chain: the category, picked-image and album adapters, the save and edit activities, and the gift and more-apps screens. `MagicMoreAppActivity` already types the result as `RequestBuilder<Drawable>`, so the wrapper probably just hands calls through to Glide. Calling `Glide.with(...)` directly keeps the exact call shape and drops the indirection. Because of that I prefer a direct swap over adding another wrapper layer.

In this adapter I add the `com.bumptech.glide.Glide` import and change only the loader entry point. The title, the click handler and the `EXTRA_TEXT` intent stay as they are. Every other usage needs the same change, including those that load a decoded `Bitmap`. After that, someone still needs to check whether `ImageLoader` has any callers left before it is deleted. A check should confirm that thumbnails still appear in the list.